Screens pick the icon for a payment method from its code, but the util class that owns the payment-method codes has no shared way to do this. Each caller maps codes to drawables itself. Callers need one place that gives the icon for a code, so every screen shows the same logo.

The util class holds the payment code constants, such as CREDIT_CARD, ECV, TRIP_VOUCHER, DANA, LINK_AJA and PAYPRO, and checks like isWalletPayment. It says nothing about drawables. The new PaymentMethod model and the payment screens are being reworked. PaymentDetailsActivity now calls paymentMethod.getIconRes(false), and the new model imports PaymentUtils, probably to reuse a code-to-icon mapping. I am putting a static getIconRes(String code) next to the constants, because the code comparisons already live there and a model or a screen can then ask for an icon with only a code.

The mapping is: credit card gives logo_credit_card, ECV and trip voucher both give payment_ecv, DANA gives dana_logo, and anything else, including null or an unknown code, falls back to payment_cash_mini. Comparing with CONSTANT.equals(code) keeps null from throwing. LinkAja and PayPro have no logo of their own here and get the cash icon. That needs a look, since isWalletPayment treats them as wallets. The class now needs R imported. A test should pin down each mapping and the fallback for null and unknown codes.